The binding implementations match variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers such as 59, 51 and 116. These numbers are shared across many layouts and only work while they line up with the generated id table. A rename or a reshuffle of that table can break binding with no error at all. The binding classes should follow the project's central id definitions, so that ids stay correct when variables are added or renamed.

Right now ListItemStreamSelectionBindingImpl's setVariable compares variableId against 59, 51 and 116 to route to setIsSelected, setIsDayVisible and setShow. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names they stand for except a comment. If the id table shifts, setVariable probably returns false for a real variable and observers get the wrong property id, and nothing fails at build time. The same pattern recurs in the other binding classes: 59 for isSelected appears in several, 148 for viewModel in three, plus title, url, menuOption, chipText, chipIcon and topStreamerObject. So I'm fixing all of them together, and there are probably more not yet touched.

I'm swapping each literal for the matching BR field and adding the import of com.lornetor.android.BR where it's missing. BR is the project's single source for binding ids, so setVariable and notifyPropertyChanged will match by construction. I'm not adding local constants per class, because that would just duplicate the table and could drift in the same way. Behaviour stays the same if the current literals are right. I still need to check that BR defines isSelected, isDayVisible and show under exactly those names. The stale comments that still cite the numbers should be updated. A test should set each variable through setVariable with the BR id, check that it returns true, and check that the notifyPropertyChanged id matches. It should also check that an unknown id returns false.